On logout, the command clears the stored Garvotro account id by getting storage through the main activity's static accessor. That ties a data-layer request to a UI screen and fails if the activity is gone. Clearing the account id must work no matter which UI is alive.

Right now LogoutCommand calls the invoker, reports success to mResponseHandler, and then clears the account id with SampleAppStorage.getInstance(MainActivity.get()). The remote SOAP request class reaches up into the UI package for a Context. If MainActivity has been destroyed, or was never created (say the logout runs from another screen or after recreation), that static reference could be null or stale. A Throwable from that call would also be caught and sent to onFailure after onSuccess has already fired. SampleAppStorage only needs a Context for preferences, so the application context fits better.

I'll use EPGApplication.getAppInstance() and drop the MainActivity import. I still need to check that this accessor is set up early in the Application's onCreate. The dialogs are moving off EPGController too, to ViewUtil.isTablet(context). A test should log out with no MainActivity alive and confirm the account id is cleared to "" without onFailure being called.